The mall status update that marks sold-out and stopped products no longer fits the shop data layer it calls. It still reads the system settings as the old mall-preferences type, with the old upper-case accessors. The shop's settings lookup now hands back a different settings type, so the product-search flags can't be read as they are. The pages of mall product rows should be read from the company's product store, so the results match what the product screens show. Sold-out processing must keep honouring both search flags. Missing flags should still count as off.

Today SoldOutProcess takes the result of ShopCommonDao.get().getSystemConf() as a PreferencesMallDTO. It reads the two product-search switches through getPRODSEARCHYN and getPRODSEARCHYN2, turning a null into "N" so the later equals("Y") checks never throw. Further down, the paging loop asks ShopProductDao.get().getShopProductInList_new for 25 rows per page. It does this once at status 0, then again at 7000 when prodsearchyn is "Y" and at 6000 when prodsearchyn2 is "Y", appending any extra rows to parents_original.

The settings lookup in the shop DAO layer now returns ShopPreferencesDto, whose accessors are getProdsearchyn and getProdsearchyn2. So the declared type and both reads have to follow, and the ShopPreferencesDto import has to come in. I keep the null-to-"N" defaulting exactly as it is. I do not move it into the settings object, because other callers of getSystemConf, such as the Zentrade and MLinkCommon classes, may treat a null differently. For the product pages I switch all three calls to ProductDAO.get().getShopProductInList_new. ProductDAO is the new DAO over shopprodinfo/shopprodin that limits every query to the logged-in company's COMPNO and already deals in ShoppingmallDTO. I keep the arguments (25, i, shopcd, shopseq, the status value, hasSale, actionType) unchanged. That way paging, the 7000/6000 extra passes and the stop at the first empty page behave as before.

I still need to check several things. ProductDAO must actually expose getShopProductInList_new with this parameter order and a list type that fits parents_original and addData. The ProductDAO import or package must resolve in this class. And I should see whether ShopProductDao is still used elsewhere in the file before deciding what to do with its import. Any other callers of getSystemConf that still expect PreferencesMallDTO need the same adjustment in their own files.

A test should cover three cases. With both flags null, only the status-0 query runs per page. With both flags "Y", the 7000 and 6000 rows are appended to the page in that order. An empty first page ends the loop. It should also check that the rows come only from the session's company, since that scoping is the point of reading through ProductDAO.